TimerFlowErrorHandler, the catch handler behind the increasing-interval timer flow, fails against the real Kotlin runtime. It implements a raw Function3, but its entry points are named h and p rather than invoke and invokeSuspend. It takes its continuation as ic.Continuation rather than kotlin.coroutines.Continuation. It checks the result through c.j_2.V. The handler should compile and be dispatched through the standard coroutine API like its sibling handlers. On a timer failure it should log the error message and end the flow.

Today the class extends SuspendLambda and declares Function3 raw. It overrides methods called h and p, takes an ic.Continuation in its constructor and in the cast of the third argument, and calls j_2.V(result) from the package c. None of these line up with kotlin.jvm.functions.Function3 or SuspendLambda. The @Override on h cannot match Function3.invoke, and the coroutine machinery will look for invokeSuspend, not p. So the handler either fails to build or never gets called. The names are unclear, but the intent is plain from how they are used: h builds a fresh handler holding the collector and throwable and then runs p; p does the result check and the logging.

I want to match what the sibling handlers in this package are moving to, TickerFlowErrorHandler in particular. Rather than keep a shim type named h or p, I rename h to invoke and p to invokeSuspend. I make Function3 generic as Function3<Object, Object, Object, Object>, switch both Continuation uses to kotlin.coroutines.Continuation, and replace j_2.V with ResultKt.throwOnFailure, importing kotlin.ResultKt in place of c.j_2. The behaviour stays the same. A failure carried in result is rethrown before logging. The handler logs "increase Interval flow error " plus error.getMessage() through LogUtils.logError and returns Unit.INSTANCE without emitting, so the flow ends. A null message still shows up as "null" in the text.

Other classes that still reference ic.Continuation or c.j_2 probably need the same treatment, which is worth a search. A test should call invoke with a collector, an exception and a continuation, and check three things: the log text, a Unit return, and that a failed result passed to invokeSuspend is rethrown.